On the book detail screen, the two tag chip rows (source tags and other tags) build their chip content as a new lambda every time the screen recomposes. As a result, the chip rows churn and recompose more than they need to, and tag state can be unstable. The chip content for each row should keep a stable identity across recompositions, like other composable content in the screen.

Right now both FlowRow calls are handed BookDetailActions.tagChips(...) cast directly to Function3. That produces a fresh lambda object on every pass through this composable. Compose then sees a changed content parameter and cannot skip the row. The other parts of the tree probably wrap their composable lambdas so they keep a stable identity, and these two call sites don't. The tagChips result captures sourceTags or otherTags, scope, dao, book and mutableState1, so it does have to refresh when those change. It just should not be a new instance every time.

I'll route each one through ObjectsUtil.rememberLambda with the current composer and a distinct key per call site: -680105354 for the source-tags row and -1074509193 for the other-tags row. That way the two rows never share a slot. I should still check that rememberLambda updates the captured block when its inputs change rather than freezing the first one. If it doesn't, edits to the tags would stop showing up. The FlowRow arguments and flags stay as they are. A test should confirm that adding or removing a tag still updates the chips in both rows, and that an unrelated recomposition does not swap the content lambda instance.